The live brushing screen's animation helpers misbehave in ways users can see. The background pulse stacks a new fade on every quadrant change. A rewind's "finished" callback fires on a background thread and still fires after the screen has been reset or stopped. The older guide helper hides the wrong pair of quadrant views when the brush jumps to the diagonal quadrant. A few lib_base behaviours are also untested: the loading popup, the cancel callback of a failing view-model call, and the date text for times in other years. I want these fixed and pinned by tests so they don't regress.

Each time animPic runs in UserLiveAnimUtil, it adds its new alpha to one AnimationSet that the constructor created. The set is then restarted on animBgImage. After a few quadrant changes the background view carries several stacked infinite alphas. The fix is to build a fresh AnimationSet inside animPic so it holds only the current alpha. I could instead clear the old set, but AnimationSet has no clean way to remove children, and a new set is cheap. A test can read the animation on play_bg_iv after two animPic calls and expect exactly one child animation.

The rewind callbacks in both UserLiveAnimUtil and UserAnimUtil come from Observable.timer. The comments already say it emits on RxJava's computation scheduler, so onFinsh runs off the main thread. The returned Disposable is also thrown away. Nothing can cancel a pending rewind, so a reset or stopAll that comes later still gets a stale "finished" callback. I will store the disposable in the existing subscribe field and add observeOn(AndroidSchedulers.mainThread()). The stop paths probably already dispose subscribe; I still need to check that stopAll and resetClick do. In UserAnimUtil, a second putResumeClick should also replace the first timer. The test then expects exactly one callback after two calls.

UserAnimUtil's diagonal branch is simply backwards. Going from quadrant 3 to 1, it hides the left views, which are the side the pulse is about to play on. It should hide the right pair, and the 4-to-2 case should hide the left pair. I will swap the two pairs and correct the comment. A test builds the helper from six plain ImageViews, calls transtRun(3) then animPic(1), and checks that the view in the fourth constructor slot is GONE. It then does the same for 4 to 2 and checks the second slot. Which field each slot maps to still needs a look against the constructor.

For the live screen test I start BrushLiveActivity and drive its userAnimationUtil and userAnimaUtil fields directly. I check that leftViewClick(1) loads 31 frames into play_left_top_iv. I register a putResumeClick callback on each helper and then call resetClick on it. Advancing the clock three seconds must produce no callback. That pins "reset cancels the rewind", not just the thread change. The test relies on the shared clock advancing Rx timers, presumably through a test scheduler installed by the harness. The fab helper gets a simple check that it loads 25 numbered frames.

The lib_base test covers rules that may already hold or may need small fixes. Showing a second loading popup must dismiss the first. BaseViewModel.launch must pass a thrown IOException to its cancel lambda with the message intact. DateTimeUtil.getTimeFormatText must begin a last-year timestamp with that year rather than treating it as recent. If any of these fail, the fix belongs in lib_base's ext and util code, which I still need to read.

The edge cases are the stopAll path and disposal ordering. Disposing a subscribe that has already completed is harmless. Resetting before any putResumeClick must not crash on a null subscribe. I'll guard for that where the field starts null.